Converting DICOM data to JPEG in the connector does not work when the DICOM content is held in memory: the image cannot be read. Conversion should succeed from the in-memory bytes, and a failed read should not leave the input stream or image reader open.

Right now the connector passes `myDicomFile` directly to `ImageIO.createImageInputStream`. That field is a byte array, and ImageIO probably has no stream provider for a raw array, so it likely returns null. The reader then gets a null input, and `reader.read(0, param)` fails before any image is produced. Wrapping the bytes in a `ByteArrayInputStream` gives ImageIO a type it supports, so the stream is built, though ImageIO still caches a copy of the data as it reads. Writing the bytes to a temporary file would also work, but it adds disk I/O and cleanup for no benefit.

The current code calls `iis.close()` only after a successful read and never calls `dispose()` on the reader. Both should run in a finally block, so a corrupt DICOM still releases them. The existing null check on `myJpegImage` stays after that block, and only frame 0 is still read. A test should convert a sample DICOM byte array and get a non-null JPEG image. It should also check that a malformed array raises an exception rather than leaving anything open.